In the Oppo reward adapter, the close callback can be reported twice for a single showing. Opening and then closing a landing page after the video has closed produces a second close. Reloading also replaces the previous reward ad without releasing it. Each showing should report exactly one close, and a replaced ad should be cleaned up.

Right now loadAd builds a new RewardVideoAd and just overwrites rewardVideoAd, and the comment there says so: the old ad is dropped without being destroyed. Separately, onLandingPageOpen sets closeReported back to false, so a landing page opened after the video already closed re-arms the close report. Closing that page then probably fires callVideoAdClosed a second time for the same showing. The fix is to stop resetting closeReported in onLandingPageOpen and let the flag govern only one close per showing. A landing-page close after the video close then adds nothing.

For the leak, I call destroyAd on any existing rewardVideoAd before creating the new one, and update the comment to match. The Oppo templet loader is treated the same way. The test runs two showings and then drives onLandingPageOpen and onLandingPageClose through the stored ad's listener. It asserts that callVideoAdClosed and the reward still appear exactly twice.